Today a second execute on the keyless client, sent while an earlier one is still waiting for the device's answer, is accepted. The pending command's tracking gets overwritten, so results can come back to the wrong caller. A second command during that wait should be refused with a clear error, and callers should be able to tell that a command is still waiting.

KeylessClient tracks one command at a time: execute builds an outgoingMessage and a clientMessageStrategy, and the result handling reads from them. The only guard in execute is isConnected. A second call before the device answers just replaces outgoingMessage and its strategy, so the first command's result is matched against the wrong strategy. The protocol handles one command at a time, so queueing is not an option. Refusing keeps the pending command's strategy intact. I'll expose a read-only isExecuting that is true while outgoingMessage is non-null. I'll also add an AlreadyExecuting case to DefaultKeylessClientError and throw it from execute after the NotConnected check. It goes into the @Throws list so Java callers see it.

Other callers must adapt. The React Native KeylessManager should check isExecuting before overwriting operationCallback and answer the caller with an error. Its comment about later commands replacing the callback needs to change. A test should connect, call execute, assert that a second execute throws AlreadyExecuting, then confirm the first still succeeds and the delegate sees only one success. I'll also need to check that outgoingMessage is cleared on success, failure and disconnect, or isExecuting could stay true.